Several of the screen's procedures reject correct arguments when they are called as procedures. onCreate fails when given the saved-state Bundle, process-exception fails when given an exception, and dispatchEvent and dispatchGenericEvent fail when given a component, names and an argument array. They fail because each one checks for the screen object in a slot where the caller passes something else. The result is a wrong-type error where the event or screen creation should run. These procedures should accept exactly the arguments their callers pass. When an argument really is wrong, the error should name the right argument number.

In Abs$frame, match1 and match4 decide whether a call is accepted. Each checks argument types, stores the accepted values in the CallContext, and returns a negative code when it rejects a value. The low bits of that code seem to give the argument position. Today selector 2 requires an Abs, and selector 14 falls through to a check below the switch that also requires an Abs. Selectors 15 and 16 expect Abs, Component, String and then either String or anything. That is one slot shifted from what the procedures take. Because the screen is never passed as an argument, every real call to onCreate, process-exception, dispatchEvent or dispatchGenericEvent is probably rejected.

I will match each check to the procedure's actual signature. Selector 2 takes a Bundle. Selector 14 accepts any value, so the code below the switch simply stores it and succeeds. Selector 15 takes a Component, the component's name as a String, the event name as a String, and an Object[] of arguments. Selector 16 takes a Component and the event name as a String. Its third value is a flag that apply reads as true for anything but false, so it gets no type check, and its fourth value is the Object[]. A failure on that fourth value must now return -786428, not -786429, because the argument being rejected is now the fourth. I will keep the existing pattern of writing each value before checking the next one. Selector 15 can therefore still leave earlier arguments in the context on a rejected call, and the comment about that stays accurate. The apply1 and apply4 cases for these selectors still need a look to make sure their casts agree with the new checks.

Tests should call onCreate with a new Bundle and process-exception with an exception. They should call dispatchEvent with Clock1, "Clock1", "Timer" and an empty array and expect it to return TRUE, and call dispatchGenericEvent with Clock1, "Timer", TRUE and an empty array. Each should then check an effect, such as the label text or the message shown in the error dialog.